The tree map tests never run the program's actual start. The test helper rebuilds it by hand: it creates a DefaultTreeMap from the start table, then sets size by Value, colour by Strength, background by Name, and labels. If the real start changes or breaks, the tests keep passing against the copy. Nothing checks that the start's tiles carry their names either. The tests should run the real start on a stage, test the tree map it shows, and confirm that every tile's label reads that row's Name.

Today `showStart` returns a `DefaultTreeMap` that it assembles itself. It repeats the start's choices: "Value" for size, column 2 for colour, "Name" for background, then `setLabels()`. It shows the result through `show`. The start tests, `ControllerTest` and the zoom test in `ViewTest` all rely on that copy. They reach the model through `treeMap.model`, the view through `treeMap.view`, and the canvas through an extension property that casts `component` to `TreeMapCanvas`. `close` and `snapshot` take an `AbstractTreeMap` and go through its `component`. So what these tests check is my reconstruction of the start, not the start itself.

I want `showStart` to call `JavaFXTreeMap().start(stage)` on a new `Stage` and hand back whatever start built. The scene gives me the native node, but I need the `TreeMapCanvas` that owns the view. From the scene root, which I expect to be a `StackPane`, I take its single child `StackPane`. In that pane I find the one child that is a `CPCanvas.CanvasComponent`. That node is an inner object of the component showing the view, so I read its `this$0` field reflectively and cast it to `TreeMapCanvas<AbstractTreeMapNode<Int, String>, Int, String>`. The reflection is unattractive but contained in one place. The alternative is to expose the tree map from `JavaFXTreeMap`, which would change the program only to suit the tests. If the start's layout changes, the `single` calls fail loudly rather than quietly testing something else.

Because a canvas is a `CPComponent` and not an `AbstractTreeMap`, `close` and `snapshot` should take a `CPComponent` and use its `nativeComponent` directly. Callers that still build a `DefaultTreeMap` themselves, such as the lookup test in `ViewTest`, then pass `treeMap.component`. The `canvas` extension property on `AbstractTreeMap` goes away. Callers write `start.canvas` instead, which probably resolves to the canvas field on `TreeMapCanvas`; that still needs a check. In `ControllerTest` and this test class, every `treeMap` becomes `start`, with the model taken from `start.view.model`.

Layout, colour and drawing checks carry over unchanged in meaning; only where the model comes from changes. The first test also gains a label check. For each tile, I ask `start.view.labelRenderer` for its renderer component and compare that component's text with `model.getValueAt(tile, "Name")`. The call passes the view, `model.settings.backgroundColumn`, the tile and a `Dimension(50, 50)`. That pins down that the real start labels tiles by name, which the hand-built copy only assumed.

One edge: the test dereferences `backgroundColumn` and `labelRenderer` with `!!`. If the start stops setting either, the test fails with a null error rather than a mismatch, which is acceptable but less descriptive. Everything still runs on the JavaFX thread through `Fx.run`, and `awaitLayout` still gates the assertions.